In the business list, changing the sort option, such as picking sort by distance, has no effect on the shops returned. The shop-list request only sends city, page, page size and organization, so the order never changes. The chosen sort criteria should reach the server, and the list should reorder to match.

Right now HttpManager.getShopList takes only city, current, limit and organizationTypeId and passes them straight to the ApiService call. The fragment already builds a params map for sorting, but it has no way to hand that map over, so any sort or location values are dropped. getBusinessList already accepts a paramsMap and forwards it. I'll follow that pattern: add a Map<String, String> parameter to getShopList and pass it to the ApiService method, which takes it as a @QueryMap. I prefer this to adding a fixed parameter per sort key, since the keys probably change with each sort option, and a map adds only the keys that are present.

Every caller of getShopList must now pass the map. BusinessListFragment.getData needs updating, and any other callers still need a look. How an empty or null map behaves is worth checking. The test should choose sort by location with a known user position and check that the nearest merchant appears first.